The photo-framing dialog, where the user frames a photo at a chosen ratio over a blur, gradient or color background, does not fit the Fragment API the rest of the editor now targets. Its lifecycle overrides and helper calls use short, unclear names. Its ratio callback takes an unclear ratio type. So the dialog may not open full-screen, keep its state, close, or clean up as intended.

There is also a visible bug. If the user picks the blur background and then a plain color, the blur stays on top and the color never shows.

The dialog extends DialogFragment, but its overrides are named b, c, ca, ga and ha. Its calls go to o(), v(), xa(), ya() and i(true). I cannot tell from these names what they are meant to be, and they do not match the standard fragment callbacks. The sibling dialogs are moving to the androidx DialogFragment. That probably leaves these as stray methods that the framework never calls, or that fail to compile. The method bodies do show the intent. ga grabs the dialog and sets a full-screen layout with an opaque black background, which is onStart work. c calls i(true) once at creation, which is retaining the instance in onCreate. ca recycles the blur bitmap after tearing down the view, which is onDestroyView. So I map each one to the framework name that matches its body, rather than guessing from the letters.

The same goes for the helpers. o() is used to reach the window and default display, so it is getActivity(). v() is passed to layout managers, adapters and dpToPx, so it is getContext(). xa() closes the dialog from the close button and after saving, so it is dismiss(). ya() returns the Dialog, so it is getDialog(). b and ha only call super, so they become onActivityCreated and onStop with no change in behavior.

The ratio callback currently takes c.n.a.a_2 and reads its a and b fields and its a() method. From the sizing comments, b is compared against a as height against width, and a() is the width-to-height factor. The app already has an AspectRatio type with width, height and aspectRatio(). The adapter's listener probably now calls onNewSelected with that type, so the override has to follow, and the default 1:1 ratio is built the same way. The sizing math must stay exactly the same. When height exceeds width, height is fixed to the layout height and width is scaled, then clamped to the screen width if it reaches it. Otherwise width starts at the screen width, and height is cut to the layout height only when it comes out taller.

The visible bug is in onItemSelected. The non-color branch reveals blurView when the Blur label matches and leaves the frame background alone. The color branch only sets wrapInstagram's background color and never hides blurView again. After blur is chosen once, every color choice sits behind the blur. The fix is to set blurView to GONE whenever a color item is picked. The gradient path is in the non-color branch too. It still needs a look to see whether it also leaves blur showing. I am keeping this change to the color case.

There are some edge cases to watch. getActivity() can be null if showLoading runs after the fragment is detached, for example when the save task finishes late. That risk is the same as with the old o() calls. With setRetainInstance(true), onDestroyView drops both bitmap references. setBlurBitmap and setOriginalBitmap therefore have to be called again before any new view is created. That contract stays, but the callers should be checked now that the callback really fires. BeautyDialog, MosaicDialog and the text dialog are being migrated in the same way, and the ratio adapter's interface must agree on the new signature.

A test should cover four things. It should check that onStart makes the window match-parent with a black background. It should check that close and save both dismiss. It should pick blur and then a color, and assert that blurView is gone and the color is shown. Finally, it should pin the ratio math: a ratio of 0.5 with layout height 1000 and screen width 1080 gives 500 by 1000, and a ratio of 2 with width 1080 gives 1080 by 540.